The address-add screen calls library methods by opaque single-letter names such as ViewCompat.c(...), mGoogleApiClient.j(), e() and g(). The same screen already uses stopAutoManage by its real name. Nobody can tell what these calls do without guessing, and they probably don't match the public support-library and Play Services API. I want every call in this screen to use the documented method names, with behaviour unchanged: same connection handling, same location requests, same bottom-sheet setup. The same cleanup is needed across the other screens and helpers that use these libraries.

Today the fragment gets the shared GoogleApiClient from BaseActivity in its setup code. If j() is true it calls onGoogleApiConnected() right away. Otherwise it calls e() and waits for the connected event. In onStop it calls stopAutoManage and then g(). The j() check also guards removeLocationUpdates in onLocationChanged and requestLocationUpdates in startLocationUpdates. requestLocation calls e() when the client is missing or not connected, or when mLocationRequest is null, unless location permission was denied. Before creating the BottomSheetBehavior, the bottom sheet gets ViewCompat.c(mBottomSheet, false).

The problem is readability, and probably a mismatch with the published APIs. The surrounding code tells me what each letter means. j() guards location calls, so it is isConnected(). e() is called when the client isn't connected, so it is connect(). g() sits next to stopAutoManage in onStop, so it is disconnect(). ViewCompat.c with a view and false, placed right before BottomSheetBehavior.from, is setNestedScrollingEnabled. The same mapping shows up in GoogleApiClientHelper, where j(), k() and e() go with the signed-out flow. It also shows up in HomeFragment, MenuItemRequiredTierView and OfferTierView, where ViewCompat.c is called with false on a bottom sheet or an option list.

I'm only swapping names, not restructuring anything. A wrapper around the client or a new helper would hide the real calls instead of clarifying them. Every condition and call order stays exactly as it is. That includes the ordering in onStop: stopAutoManage first, then disconnect, before EventBus unregisters. requestLocation can reach connect() on a null client through its first condition. That path needs its own look. I'm not changing the guard in this rename.

Other files need the same treatment. HomeFragment and BaseFragment use the insets listener and its top-inset getter. GoogleApiClientHelper uses the sign-in builder and the addApi chain. BaseFragment and MenuItemActivity use the ContextCompat and action-bar setters. The rest of the project should be checked for leftover single-letter calls. Mostly the build verifies this, because the public names have to resolve. A useful test would mock the client. It should check that onGoogleApiConnected runs immediately when isConnected() is true and connect() is called otherwise. It should also check that onStop calls stopAutoManage then disconnect, and that startLocationUpdates requests nothing while the client is disconnected.